The project's null checks go through several small helpers with different names, such as Checks, NullChecks and KotlinChecks. Each one wraps the same kind of precondition: a parameter, value or expression must not be null. Having three spellings of one idea makes the code harder to read and search, and each wrapper can drift in behaviour and messages. All these checks should use the one standard Kotlin runtime null-check facility, so the meaning and the failure reporting stay the same everywhere. BlacklistDatabaseHelper should be done along with the other classes.

BlacklistDatabaseHelper calls Checks.notNullParameter in its constructor for the context. It calls it twice in the path-storing method for the file, once before each canonical-path lookup. It also calls it in onCreate, onDowngrade and onUpgrade for the db argument, passing an empty name there. Other classes do the same thing through NullChecks.checkParameter, NullChecks.checkNotNull, NullChecks.checkExpression, NullChecks.areEqual and KotlinChecks.checkNotNull. The need is consistency: one precondition spread over several helper types with differing method names.

I'm pointing every call site at kotlin.jvm.internal.Intrinsics instead of picking one of the existing wrappers to keep. Intrinsics is the runtime the Kotlin side already depends on, and its method names say what each check is. Parameter checks become checkNotNullParameter, plain ones become checkNotNull, expression checks become checkNotNullExpressionValue, and equality becomes areEqual. In this file that means adding the Intrinsics import and swapping each Checks.notNullParameter call one for one, keeping the same argument names. The empty strings for db stay exactly as they are. I'm not touching the control flow around the canonical-path fallback or the found counter, and the SQL stays as it is. One thing to watch is that Intrinsics reports a failed parameter check with its own exception type and message. Any caller or test that matches on the old wrapper's exception probably needs a look.

Beyond this file, every class still importing Checks, NullChecks or KotlinChecks has to move over. Once nothing refers to those helpers, I can check whether they can be deleted. A test should confirm two things: passing null for context, file or db still fails fast with the parameter name where one is given, and non-null input behaves as before. That includes storing a path only when it is not already listed, and onUpgrade and onDowngrade recreating the blacklist table.